On the Ggt (港股通) behavior-declaration screen, a user can keep declaring shares for the same behavior code even after exceeding what they hold. With 500 shares held, declaring 300 and then 300 more should be refused with "申报数量超出可用持股", because only the shares not yet declared are available.

The test in GgtTradeTest currently checks only that tapping the behavior card opens BehaviorDeclareNew with the right behaviorCode ("C0001"). It never submits anything. Today the declare flow probably checks the entered amount against the full holding, or does not check it at all. That means a second declaration of 300 out of 500 would be accepted just like the first. The fake backend (or the screen) needs to keep a running total of what has already been declared per position and code. It should answer "申报已提交" while the total stays within the holding and "申报数量超出可用持股" once it goes past. The real check probably belongs on the server side, with the screen showing whatever message comes back. I still need to look at where the holding and the declared total are tracked.

In the test, I build a fresh BehaviorDeclareNew from the same intent twice. Each time I enter 300 in et_amount, tap btn_entrust, and wait with awaitPrompt for the expected reply. Using two separate activity instances shows that the limit persists across screens and is not just per-instance state. An amount equal to exactly what remains should still be accepted. This test does not cover that boundary.